Several Robolectric job tests each carry their own private copy of a touch helper. It dispatches an ACTION_DOWN and an ACTION_UP at a point on a view and then idles the main looper. The copies have already drifted: one recycles its events and the others do not. Other tests borrow small view-finding helpers from unrelated test classes. I want the tests to use one shared tap, and one shared view lookup, from the common test host. That way a fix to how taps are simulated lands everywhere at once, and tests stop depending on each other.

Right now SlideshowJobTest defines a static tap(View, float, float) that builds a down event at uptimeMillis and an up event 50 ms later at the same point. It dispatches both through dispatchTouchEvent and then calls ShadowLooper.idleMainLooper(). VideoPlaybackJobTest has the same body. ShareAlbumPagesTest has a variant that also recycles both MotionEvents. SearchTest calls a one-argument tap and reaches into TextMemoTest.find. The cause is plain copy-paste, and the drift has started.

The test classes already share Host, which provides startMain and idleUntil, so Host is the natural home for tap and for a generic find(root, Class). I would rather not have the test classes extend a base class or import each other's statics. Routing everything through Host keeps each test a flat list of steps. In this file I delete the local tap and call Host.tap at its three call sites: the tap on a photo's center on App.displayState, the tap on the share-target row, and the tap on the slideshow popup item. I leave fling local, since only this class uses it. Once the helpers move, the SystemClock, MotionEvent and ShadowLooper imports in the other tests become unused where nothing else there needs them. SearchTest's single-argument tap becomes Host.tap(view, 2, 2).

The shared version has to keep the behavior every caller relies on. It must dispatch down and then up at the same coordinates, with the up 50 ms after the down, and it must idle the main looper afterward. The assertions right after each tap depend on that idling: the started SlideActivity, the SEND intent, and the view visibility changes. Recycling the events is harmless because dispatch is synchronous, so keeping it is fine. The existing assertions are the check that tap semantics are unchanged. These are SlideActivity being started with the expected class, ACTION_SEND going to the chosen component, and the layout going INVISIBLE while frontImage goes VISIBLE after the slideshow tap. I still need to confirm Host gains both methods and that no remaining caller breaks.